The car job tests cover adding a car and viewing its info, but none of the screens that edit an existing car. Nothing checks editing basic info (plate and fuel grade), insurance (company, city, end date), maintenance mileage, or annual-inspection dates. Nothing checks binding a device and then unbinding it with an SMS code either. Regressions in validation messages or in what reaches the server go unnoticed. The add-car tests also still use a confirm button id that the layout no longer uses. I want these flows tested from end to end against the test server.

The add-car tests click R.id.btn_ok, but the add screen's confirm button is now add_btn, so those clicks need updating. The rest of the class covers AddCarActivity and CarInfoActivity only. The edit screens (EditCarInfoActivity, EditInsuranceActivity, EditMaintainActivity, EditAnnualActivity) and the device screens (BindCarDeviceActivity, CarDeviceActivity) have no coverage. carInfoShowsPlateAndUnfilledRows builds its intent by hand, setting the car id through IntentExtra. Every new test needs that same intent, so I'll pull it into a small carIntent helper.

clickDialogItem currently calls performItemClick on the list with a freshly inflated row view, then idles. I'll have it click the inflated row view through the shared click helper instead. I'm assuming that helper idles afterwards; that still needs a check. My reading is that the action-dialog rows carry their own click listeners, so performItemClick on the ListView may never reach them. I should confirm that in the dialog code. The idle() that ends clickDialogItem now moves into a returnResult helper.

The edit screens report validation failures in a dialog rather than a toast. So I need dialogText, which gathers the texts of the latest dialog's decor view through Screen.texts. The date rows open a DatePickerDialog. A pickDate helper can call updateDate and click the positive button. That drives the real listener, which is better than calling the screen's callback directly. Insurance company and city are chosen on child activities. For those I add next(), which peeks at the started intent, asserts the class, and builds that activity from it. returnResult then asserts the child is finishing and feeds its result code and intent back through receiveResult. This follows the real round trip rather than handing over a made-up result intent, as the add-car test does for the model chooser. That way the child screens' own search and selection get exercised too.

Edge cases worth pinning down: the plate being empty or invalid ("B4444" must be rejected). A lowercase plate like "b55555" should be saved as "渝B55555", so the stored plate shows both the province prefix and the uppercasing. On the maintenance screen, a last-maintenance mileage above the total must be refused with last_unable_grater_total_mil. Then 3000 under 5000 should save. The city search probably debounces, so I idle the looper 400 ms before waiting for results. Searching "tianjin" should give exactly one hit, and its saved code should be "120100". Searching "平安" should leave one company. DatePicker months are zero-based, so picking (2015, 2, 10) should show "2015-03-10". The register timestamp should round-trip through MyDateUtils.timestampToCarDateString.

For the device flow, saving without an id and then without an SN should show id_unable_empty and sn_unable_empty in turn. A full save should mark the car bound after reloadCars. Unbinding without a code should toast input_indentify. Then I request a code and wait until the server's stored code for the user's mobile changes from its earlier value. Typing that code should give unbind_device_success and an unbound car. Success toasts like "修改成功" and "绑定成功" are matched as literal strings. I'll check they really come through literally rather than from resources.

Each test ends by reloading the user's cars and reading CarInfo. That proves the change reached the server and came back, not just that the form looked right.